When two remote logs are queued close together, as happens at startup when the splash logs the app start and the database creation logs its first init, the server does not get two distinct entries. Both requests go out with the parameters of whichever log was queued last. Each queued log should reach the server with its own message, type and parent id, in order, so that startup activity is recorded faithfully. The remote logging test should cover two back-to-back logs followed by a later one.

LogSingleton keeps a single StringRequest, built in its constructor, and a static LogExamen field. addToRequestQueue stores the log in that static field and queues the request. getParams only reads the field when Volley actually sends the request. If a second log is queued before the first is sent, the first send goes out with the second log's data. The existing comment even says so. The fix needs the log attached to each request, not held in shared state.

I considered keeping the one request and copying the log into a queue of pending logs. That still leaves one object queued twice, and it is fragile. Instead, getStringRequest builds a new StringRequest on every call. addToRequestQueue calls setTag(log) on it, and getParams reads the log back with getTag(). Since each request carries its own log, the static log field and the stringRequest member go away. The constructor only sets the context and the queue. Callers already use getStringRequest(), so they probably need no change, though I'll confirm none of them cache the returned request. getStringRequest can still return null if construction throws, same as before.

The test should queue the START log and the FIRST_INIT log back to back. It then waits for two server logs and for idlogpadre to be "1". After that it queues the OPEN_MESSAGE log and waits for the device-log line with objeto "3". It should assert that entry 1 has "Base de datos creada" with tipoLog first_init, and entry 2 has "Mensaje abierto" with idlogpadre "1". The stored idlogpadre must stay "1".